DataGroupSerializer still returns the opaque d_2 array type and catches the opaque c.a.a.getToken exception. Other parts of the serialization code now use org.json's JSONArray, so this serializer should produce a JSONArray too. When the builder fails on a non-finite number, it should still return an empty array.

Right now toJson builds [first.serialize(), [items...], last] through JsonArrayBuilder. If c.a.a.getToken is thrown while building, it returns a fresh empty d_2. IndexedFunction's variant 2 calls this method, and IndexedFunction.get() and DataEntrySerializer are moving to org.json's JSONArray. If this class keeps d_2, callers would get a mix of two array types. So the return type, the import, the Javadoc and the empty fallback all become JSONArray.

The exception is the harder part. The builder's non-finite number exception is now com.welrorel.protection.f.getToken. I catch Exception, rethrow anything that isn't that type, and return an empty JSONArray only for it. That keeps the old behaviour: only the builder's failure is swallowed, and every other error still reaches the caller. I still need to check that the rethrow compiles, which depends on what the try block can throw. The trailing throw null and the branch counters are left as they are. A test should check that a non-finite last gives an empty JSONArray and that any other exception propagates.